When a stylist lookup for an appointment returns no providers, or otherwise fails, the stylist list still shows the providers from the previous lookup, even though the backing list is empty. Users can see and tap stylists that are no longer valid. After every lookup, the list should show only what that lookup returned.

Both success callbacks for GetAllServiceProviderForAppointment reset stylistArrayList to a fresh empty ArrayList before switching on the status. That keeps sendIntent from indexing stale data. The RecyclerView is a different matter. In the first callback the 200 branch makes stylistRecyclerView visible even when getData() is empty, and the existing comment says the previous adapter then stays attached. So the screen keeps drawing old stylists that no longer match stylistArrayList. Tapping one could index into an empty list. The second callback has the same reset and the same gap.

I'll detach the adapter with setAdapter(null) right next to the list reset in both callbacks. Every status path then starts from an empty view, and a non-empty result can attach a fresh adapter as it presumably does now. I'm choosing this over hiding the view on the empty path because the first callback deliberately keeps the list visible, so that behaviour stays. I'll also reword the comment to say the list stays empty. The failure callbacks probably need a look as well. A test should run a lookup with results, then one returning 200 with empty data, and check that no items are displayed.